The photo upload screen leaks resources. The upload callback never closes the HTTP response, and the helper that turns a content URI into a file path leaves its cursor open whenever reading the column throws. Both should be released on every path, so repeated uploads don't pile up open connections and cursors.

In the OkHttp callback, onResponse only switches to the UI thread, hides progressBar and re-enables upload_btn. It never touches the body and never closes the Response. OkHttp expects every response to be closed, otherwise the connection isn't returned to the pool and a leak warning is logged. Since only the status matters here, I close the response right at the start of onResponse, before posting to the UI thread. That is simpler than wrapping it in try-with-resources. If the UI code later reads response.code(), that still works after close, but it would need another look if anyone starts reading the body.

In the path helper, getColumnIndexOrThrow can throw, and getString can also fail on an empty cursor. When that happens, cursor.close() is skipped and the outer catch swallows the exception. I move the reads into try/finally so the cursor closes on every exit, including the direct return of getString. The null-cursor fallback to contentUri.getPath() stays the same. A test should check that the cursor is closed when the column is missing.